The login screen has buttons for one-click local-number login and for WeChat login, but tapping them does nothing. Each should start its flow. When a method can't be used, the user should get a toast explaining why and stay signed out, not face a silent button.

LoginNewActivity only wires the guest path and tv_phone_login, which routes to "/ui/login/phone". The tv_fast_login and tv_wx_login views exist in the layout but have no handlers, so a tap does nothing. The presenter already exposes fastLogin() and loginWx(). The natural fix is two more @Click methods that delegate to loginCodePresenter, following the same annotation pattern so the generated subclass binds them. That keeps the refusal logic and the toasts in the presenter and the support classes rather than in the activity. WxSupportImpl.login() currently only posts "key_wx_login_failed" while reporting WeChat as not installed, so I also want it to toast "未安装微信" and give the user feedback.

A test should start from the splash screen and tap the fast-login button. It should expect the toast "该登录方式暂不可用，请使用手机验证码登录". It should then tap WeChat, expect a second toast, and assert the user is still not logged in.